When the top-N collector in ToList is fed from several threads at once, it can return the wrong elements. If a second push arrives while another push is between checking the heap head and replacing it, a kept element can be lost. Concurrent callers should get the true top N.

Today each pushed element trims the queue down to n, peeks at the head and compares against it, then polls and offers. Each queue call may be safe on its own, but the sequence is not atomic. Another thread can poll or offer between the peek and the poll. When that happens, the poll removes something other than the head that was compared, so a real top-N element can disappear. I don't want a coarse external lock around the whole consumer. The queue already exposes a write lock through acceptWrite. Running the trim, compare and replace as one block inside acceptWrite keeps them together, and it leaves null and filter rejection outside the lock.

PageInfo has the same peek-then-poll pattern in both of its paging branches, so it needs the same treatment. There, cmp is a captured outer variable, so a local variable goes inside the lambda. A test should force the interleaving deterministically. It should pause the first push inside its comparison with the head, let the second push run or block, and then assert the result. For pushes of 10, 20, then 12 racing 25 with n of 2, the result should be 25, 20.